The page-pick callback on the search screen still expects the old search-condition fragment type and its chip span. The condition panel now lives in PagePresenter, so the callback cannot be wired to it. Picks in that list should again record the condition and show its chip.

PageSelectCallback holds a SearchConditionFragment, a PageLoader and a SearchConditionFragment.ChipSpan, and its constructor takes those same types. The panel logic, including selectedConditions, addChip and the nested ChipSpan, now sits in PagePresenter. A presenter therefore probably cannot be passed in here, and the span type does not match what addChip takes. The sibling PageLoadCallback is moving to PagePresenter in the same way. I am retyping the fields and constructor parameters to PagePresenter and PagePresenter.ChipSpan and keeping the field names, so the body does not change. I am not adding an adapter or a shared base type. That would only keep the old name alive for one caller.

The rest of this class still needs a look. The method body may name SearchConditionFragment locally. The listener method might still be named onLoaded rather than onItemSelected. The body may read selectedConditions, which now holds SearchCondition values instead of KeywordRecord. Any code that constructs this callback must pass a PagePresenter. A test should check that picking position i from a PageLoader puts that condition into selectedConditions and adds one chip.